The plan-select screen's layout now includes a separate image layout, `view_plan_select_image`, alongside the three plan description blocks. The data-binding implementation for that fragment knows nothing about it, so the fragment cannot reach the image through its binding. The parent binding also does not treat the image as a child binding, so it is left out of rebinds. The plan-select binding should expose the included image binding as `imageLayout`. It should wire it up the same way the basic, standard and premium descriptions are wired. Without this, the screen cannot show or update the plan image.

Today `FragmentPlanSelectBindingImpl` sizes its bindings array at 8. The root is at slot 0, the bound views are at 1 to 3, and the three `view_plan_description` includes are at 4, 5 and 6. The id-only `LinearLayout` is at 7. `sIncludes` registers only those three includes under root slot 0. `mapBindings` gets 8 as the count. The private constructor casts slots 1 to 7 and passes them to the superclass. Only some of the included bindings are then registered through `setContainedBinding`.

The image include needs its own slot. I am putting it at 8, after the id-only view, so that none of the existing indexes move. Renumbering would force every cast in the constructor to change and raise the chance of a mismatched `ClassCastException`. Appending keeps the change small. The array count rises to 9 in two places, `IncludedLayouts(9)` and the `mapBindings` call, and those two numbers must agree. The comment above them states the slot layout, so I am updating it to match. The include is registered under root slot 0 with the layout name `view_plan_select_image`, slot 8 and `R.layout.view_plan_select_image`. The three arrays passed to `setIncludes` must stay parallel and equal in length.

In the constructor, `bindings[8]` is cast to `ViewPlanSelectImageBinding` and passed as a new last argument to the superclass. That means `FragmentPlanSelectBinding` needs a matching constructor parameter and an `imageLayout` field. That class still needs a look, and so does the generated `ViewPlanSelectImageBinding` base. `ViewPlanSelectImageBindingImpl` maps two slots: a `FrameLayout` root and an `ImageView` at slot 1. It declares no variables, so nothing here has to forward any variable to it. I am also calling `setContainedBinding(imageLayout)` so the image rebinds with its parent.

The local field count passed to the superclass stays at 7, with ids 0 to 6 handled in `onFieldChange`. I am not giving the image its own observed field, because its binding has no variables and reports no field changes. The id-only view keeps slot 7 through `sViewsWithIds`. Slot 8 must not also show up in `sViewsWithIds`, or the include and the id lookup would collide. The layout XML must actually contain the `<include>` for `view_plan_select_image`. Otherwise `bindings[8]` comes back null and `imageLayout` is null at runtime.

A test should inflate the fragment binding and check four things. `imageLayout` should be non-null and be a `ViewPlanSelectImageBinding`. Its `image` should be an `ImageView`. The three description bindings should still come from slots 4 to 6. The `q0` view should still resolve as the `LinearLayout` at slot 7. A rebind of the parent, such as calling `executePendingBindings`, should also complete on the contained image binding without leaving it with pending bindings.